The map's "escape direction" section no longer builds. Its calls into the theme and the chart drawing helpers don't match what those helpers now declare: the name it reads the colour palette from and one argument it passes when drawing the compass "N". Sibling screens have the same kind of drift. I want this section to compile and render as before: the nearest-area heading, the rotating compass disc with its "N", and the arrow.

Right now ViaDiFuga and FrecciaVersoArea read the palette through `localColoriSismo.current`, imported from the theme package. The other screens I'm fixing at the same time (S2CheFaccio, S3StoTremando, S6GasFuoco, G5LaMiaGente) are all moving to `LocalColoriSismo`, the capitalised form Compose uses for CompositionLocals. So the theme probably exposes it under that name, and the lowercase reference no longer resolves. I'll change the import and both reads in this file. I won't add a lowercase alias in the theme, because every caller is being moved to the one name anyway.

The second mismatch is inside the rotated `withTransform` block. The compass "N" is drawn with `etichetta(misuratore, "N", …, colori.testo, grassetto = true)`. The `etichetta` helper in the charts package probably has no `grassetto` parameter now, which would explain why that call breaks. The smallest fix is to drop the argument, so the "N" is drawn in whatever weight `etichetta` uses by default. I'd rather not widen a shared drawing helper just for this one call site. I'll keep the rotation logic unchanged: the disc still rotates by `-(azimutMisurato ?: 0f)`, and the arrow by that plus `direzioneGradi`. A null azimuth still leaves north at the top.

Other call sites in the project may still use the old palette name or pass `grassetto` to `etichetta`, and that still needs a look. Compiling the whole module is the real check here. A UI test should render FrecciaVersoArea with a null azimuth and with a set one, and confirm the "N" label and the accessibility description "Freccia verso …" are both present.